Two bugs in the bitmap group cache. First, video thumbnail ids that arrive while a group's background drain is finishing can be lost: they are neither loaded nor kept queued, so some thumbnails never appear. Second, when a new id is registered with an index, its group is stored under a different key than that index. Registering an index equal to the current next id also leaves the counter unchanged, so lookups by index miss and later registrations can collide. Each group should reliably load every requested id and be found under the index it was registered with.

Right now drainPending loops while pendingIds is non-empty. Once the loop ends, it sets finished = true outside any lock. addTasks checks finished: if it is set, addTasks preloads the ids directly. Otherwise it presumably queues them in pendingIds. There is a window between the worker seeing an empty queue and setting the flag. An addTasks call that falls in that window queues ids nobody will ever drain, because the worker has already left the loop. I want the empty check and the setting of finished to happen as one step under the instance lock. I also want addTasks and startTasks to be synchronized on the same object. Then an addTasks call either lands before the check, and the loop picks the ids up, or after finished is set, and it preloads them directly. The cancelled and stopRequested early returns must stay outside that block. An early exit or an exception still leaves finished false, as the doc comment promises. I keep the loadFrameAsync call outside the lock so a slow load does not block callers of addTasks.

In registerId, the new BitmapGroup is put under nextId, but the caller passes index as the group's identity. markLoaded(groupId) and similar lookups then probably miss. The group should go under index. The counter update uses a strict greater-than, so registering index equal to nextId leaves nextId unchanged and the next automatic id reuses an occupied slot. Changing the comparison to greater-or-equal makes nextId end up at index + 1 in that case too. The comment example needs correcting to match.

Tests should register an index above, equal to, and below nextId, then check the group key and the resulting nextId. A concurrency test should call addTasks repeatedly while a drain completes and assert every id is loaded.